The generated GraphQL fragment classes such as Article, Chapter, Faq and Keyword import their runtime types from packages with unclear names (com.a.a.a and javax.a). Those packages are not the Apollo Android API or the standard javax.annotation package, so the fragments do not build against the libraries the project declares. The fragments need to compile and marshal correctly against the real Apollo api package and the standard nullability annotations. That way the app can read and write Article data, including its uuid and its nested article lists, without an odd private runtime.

Article implements GraphqlFragment and takes ResponseField, ResponseReader, ResponseWriter and a Marshaller type from com.a.a.a, Utils from com.a.a.a.b, plus Nonnull and Nullable from javax.a. Those names are unclear. The sibling fragments are in worse shape: Chapter, Faq and Keyword refer to single-letter types such as c_2, l and p, and annotations such as h_2 and i_2. Article at least kept readable simple names, but its package paths still point at nothing the build can resolve. Its marshallers also call methods that the Apollo api does not offer under those names. They use writeCustomType for the uuid field, and a generic writeItem for every list element.

The fix is to repoint everything at com.apollographql.apollo.api, with Utils from its internal subpackage, and at javax.annotation for the nullability annotations. I could add a thin shim package that keeps the com.a.a.a names and forwards to Apollo. That would leave unreadable imports in every generated file and hide mismatches in the API. Using the real types directly keeps the fragments consistent with what the Apollo code generator normally produces. It also lets the compiler check each call against the actual signatures.

The moved types also change some names. The marshaller interface in the Apollo api is ResponseFieldMarshaller, not Marshaller. So the return type of marshaller() and the anonymous class have to change, both on Article and on the nested Article1 type. The custom scalar write is writeCustom, which still takes the ResponseField.CustomTypeField cast. That cast is still valid because only index 1 of $responseFields is built with forCustomType. The field order and indices stay the same, so the Mapper still lines up.

The list writers need the most care. The ListItemWriter in this API has typed methods instead of a single writeItem. So each list has to pick a writer that matches its element type. The keywords list holds scalar values, so it goes through writeString. I still need to check whether that call accepts the Object the ListWriter gets or needs a cast. The list of child articles holds Article1 objects, so it goes through writeObject with each element's marshaller. The comment about the Article1 cast still holds: any other element type fails the cast during writing. Null lists and null elements should behave as before. That depends on how the writer handles nulls, and I will confirm it instead of assuming it.

The same migration has to happen in every fragment in this package. Chapter, Faq and Keyword move to GraphqlFragment, use the ResponseField.forString, forCustomType, forList and forInt factories, replace the obscure check helper with Utils.checkNotNull, and use Nonnull and Nullable. Queries, mappers and any other generated types that import from com.a.a.a probably need the same treatment. The build configuration should depend on the Apollo api and on an artifact that provides javax.annotation.

For tests, I want a round trip per fragment. Build an Article with a uuid, a keywords list and a list of Article1 children, marshal it, and read it back with the Mapper. The test should confirm that every field lands at its index and that the uuid goes through the ID custom type adapter. The nested list should come back as Article1 values with their own uuid and keywords intact. Separate cases should cover null lists and the non-null checks, which should still fail with the same "== null" messages.